The city-management fragment (IndexCityFragment) still calls fragment, adapter and layout-manager methods by short, unclear names such as R0, V0, y(), r(), R(), B0, D0, y0, w0, u0, D, U and K2. Its click listeners implement equally unclear interfaces. Against the standard Fragment, RecyclerView and BaseQuickAdapter APIs the project builds on, this code probably does not compile, and its lifecycle overrides would never be invoked. Picking a city, searching, long-press editing and the one-card footer must all work, and the file should read like ordinary Android code so it can be maintained.

Today the fragment overrides R0 and V0 as if they were lifecycle hooks, and V0 is where the presenter is created and bound and where the views are wired. Context comes from y(), the host activity from r() and resources from R(). The card and search adapters are driven through B0, D0, y0, w0, u0, D and U, and the layout manager is reset with K2. The listener types come from a package b.b.a.c.a.h, with classes d_2, f_2 and b_2 and a single method a. None of these names mean anything to a reader, and they probably do not exist on the Fragment, BaseQuickAdapter or LinearLayoutManager classes the project uses. If they do not, V0 never runs as onViewCreated, so the presenter is never created and no listener is attached.

The cause is only naming. Every call site already has an obvious standard meaning, so I map each one directly. R0 becomes onResume and V0 becomes onViewCreated. y() becomes getContext(), r() becomes getActivity() and R() becomes getResources(). On the adapter side, B0, D0 and y0 become setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener. w0 becomes setList, u0 becomes removeAllFooterView, D becomes addFooterView and U() becomes getData(). K2 becomes scrollToPositionWithOffset. The anonymous listeners switch to OnItemClickListener, OnItemLongClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, with the matching onItemClick, onItemLongClick and onItemChildClick methods. I could wrap the old short names in helpers on the base class. That would keep the unreadable vocabulary alive and hide the real API, so I rename at the call sites instead.

The logic around each call stays as it is. Selection mode ("1" in mSelected) still needs getActivity() to be non-null and a CityManagerActivity before calling closeFinish. The card click still runs ClickGuard.guard before acting. The long-press handler still refuses editing in selection mode. Loading shows a spinner only when getData() is empty. A card list of exactly one entry still gets a CityFooterView that opens search, and with more cards the list scrolls back to the top. hideSearchView still clears the results with setList(null). That relies on the adapter accepting null as an empty list, and I believe BaseQuickAdapter's setList does.

A few details deserve care. The existing code calls removeAllFooterView before setList, so the footer cannot pile up across reloads, and I keep that order. ActivityUtils.hideKeyboard takes an Activity and calls getSystemService on it, so getActivity() passes the same value r() did. HotCityAdapter now takes a Context from getContext(). IndexLinLayoutManager also receives getContext(), and scrollToPositionWithOffset only resolves if it extends LinearLayoutManager, which still needs a look.

Other files move in the same direction. IndexFragment gets the same lifecycle and argument renames, and CityManagerActivity, ActivityUtils, AboutUsActivity and HotCityAdapter now have readable definitions that this fragment compiles against. BaseFragment and the adapters CardCityAdapter and SearchResultAdapter probably need checking, so that nothing still overrides or calls the old names and no superclass call goes to a method that no longer exists.

A test should confirm that onViewCreated runs and attaches the presenter. In CityManagerActivity, which hosts IndexCityFragment(0, "1"), tapping a card should finish the activity with a LocationInfo result. showCityCards with one item should add exactly one footer, and a second call should not add another. hideSearchView should leave the search adapter empty. A long press in selection mode should not enter edit mode.